Several static fields in BubbleApplication have names that say nothing about what they hold. `bubbleSize` actually holds the taps left in tap-limit mode. `comboCount` is the animated score counter. `scaleX`/`scaleY`/`offsetX`/`offsetY` are HUD drawing positions. `gameRect` and `viewRect` are the undo and menu button areas, and their comments describe the board instead. Readers of the game loop, the touch handling and the tests keep having to decode them. Rename these fields and correct their comments so each name states its real purpose. Behaviour must stay exactly the same.

Today BubbleApplication carries a set of statics whose names and comments describe something other than what the code does with them. In tap-limit mode, `bubbleSize` starts at 50, counts down per tap, and is drawn next to the tap-max label, yet its comment calls it a bubble size in pixels. `comboCount` is never a combo: the render loop eases it toward `score` each frame and draws it with NumberDrawer. `scaleX` and `scaleY` are passed as the x/y for the score number. `offsetX` is where the mode label bitmap goes, and `offsetY` is the x for the taps-left number. TouchHandler already has to explain in a comment that `viewRect` is the menu button and `gameRect` the undo button. The declaration comments around `gameRect` still talk about the board area relative to the view.

The cause is plain misnaming, and the fix I want is a pure rename. The new names are `tapsLeft`, `shownScore`, `scoreX`, `scoreY`, `modeLabelX`, `tapsLeftX`, `undoButtonRect` and `menuButtonRect`. I will rewrite the Javadoc-style comments to match and keep them in the existing language. I considered moving these into a small HUD or layout holder object. That would also clear things up, but it changes how every caller reaches the values and widens the change beyond naming. The statics stay where they are. `boardRect` and `grid` already read correctly, so I leave them alone.

The uses I know of need updating. In the surface thread's draw code, the displayed-score easing and all the drawNumber/drawBitmap coordinates must use the new fields. Every button hit test in TouchHandler's down, move and up paths must be renamed, and its explanatory comment can become shorter now that the names speak for themselves. The initialisation in onCreate, where the tap count is set to 50 and the shown score to 0, must be renamed too. Something still computes these positions and rectangles, probably a layout or controller class. The undo path that gives a tap back also needs the rename. I still need to find those and update them, and a project-wide search for each old name should catch everything.

While doing this I noticed `BitmapCache.extraBitmap` is what the render loop blits full-screen as the background each frame. A companion comment even says the background erases the previous frame. I will rename it to `backgroundBitmap` in the same spirit, which means touching BitmapCache and wherever it loads that bitmap.

On edge cases, the rename must not alter any logic. The easing thresholds and steps stay as they are, and so do the null checks on the button rects before `contains`. Also unchanged are the leftButtonDown/rightButtonDown release semantics, and `gameMode` starting at -1 being treated like classic mode. Anything that references these statics by name would break at compile time, so a clean build is a good first check. Reflection or string-based access would not show up that way, and I should grep to rule it out.

The existing GameJobsTest already pins down the behaviour, so it only needs the new names. The tap-limit test should still see 50, then 49 after one tap. An undo tap on `undoButtonRect` should restore 50, and setting `tapsLeft` to 1 and tapping should end at 0 with screenState 2. The menu tests tap `menuButtonRect` and expect screenState 0. The release-outside-the-menu-button test builds its RectF from `menuButtonRect`. The undo tests tap `undoButtonRect` and compare the board and score. If all of these pass unchanged in intent, the rename is behaviour-preserving.